The jumps in UrlJumper build router links on a placeholder scheme and host that the app does not register. Opening a deal detail or an in-app web page from these helpers can therefore fail to reach the right screen. They should use the app's real scheme and host, the same ones the other router call sites are being moved to.

All three UrlJumper helpers build a router URL as a fixed prefix plus a path and a query. openDealDetail appends dealId to the zdetail path exactly as given, with no encoding. The two web helpers percent-encode the target with URLEncoder, so its own '?', '&' and '#' stay inside the url parameter. One of them passes the result to AppRouter.openUrl. The other passes it to AppRouter.openUrlForResult with RESUTL_CODE. In both web helpers a failure is only logged and nothing opens. The fault is only in the prefix: the scheme and host are placeholders, so the router probably does not match them. The paths (mid/zdetail, h5/web) and the query building are fine.

I am swapping each literal prefix for the app's real scheme and host and leaving everything else alone. That includes the unencoded dealId and the swallowed exceptions, which are not part of this task. A shared prefix constant would remove the duplication. However, WebUrlOpener, LoginActivity and WeXinVerifyActivity also use inline literals and are getting the same replacement, so keeping each site a plain string keeps the change small and uniform. I still need to confirm that the router's registered scheme and host, and any manifest intent filters, match the new prefix. A test should check three things for each helper: the built URL starts with the new prefix, the path is unchanged, and the web target is encoded into a single url value.